In the wallet view model's cached-user loading, the local holding the cached role string is called `cachedRel`, which reads like a typo and hides what it holds. Rename it so the name matches the `getCachedRole()` value it stores and the code reads clearly. Behaviour must not change.

In WalletViewModel, the loading block reads the cached uid from `repo.getCachedUid()`, the role from `repo.getCachedRole()` and the name from `repo.getCachedName()`. The role goes into a local named `cachedRel`, while its neighbours `uid` and `cachedName` have plain, matching names. When the uid is not empty, that string is passed to `UserRole.valueOf`, and any exception falls back to `UserRole.FARMER`. "Rel" suggests a relation rather than a role, which makes the `valueOf` line harder to read than it should be. I'm renaming it to `cachedRole` to match `cachedName` and the repository getter.

This is a rename only. The name is local, so the declaration and its single use in `valueOf` are the only places to update. The try/catch fallback and the `User` construction stay exactly as they are, including the blank or unknown role path. No test needs to change. Existing tests of the FARMER fallback for an unrecognised cached role should still pass unchanged.